In the input filter manager, each of the private factory methods that builds the default filters for first name, last name, mobile, email and password stores its result in a local variable named `face` before returning it. The name has no clear meaning and does not describe what the object is, so anyone reading or maintaining these methods has to stop and work out what it refers to. The local should be renamed to say plainly what it holds. The goal is readability, with behaviour unchanged.

Right now each of `createDefaultFirstNameFilters`, `createDefaultLastNameFilters`, `createDefaultMobileFilter`, `createDefaultEmailFilters` and `createDefaultPasswordFilters` does the same thing. It builds an `ArrayList<InputFilter>` with a `LengthFilter` bounded by the matching maximum-length constant. It then builds a `FilterAndValidation` from that list and an anonymous `ValidationListener`, assigns the result to a local called `face`, and returns it. The validators differ. The name methods check against `MIN_LENGTH_NAME`, email goes through `Validator.isValidEmail`, password checks `MIN_LENGTH_PASSWORD`, and mobile always returns `VALIDATE_SUCCESS`. The naming, though, is the same everywhere.

The problem is only the name. It is unclear what `face` is meant to stand for. It reads like a word with its own meaning, so a reader may look for some interface or UI meaning that is not there. The object is a `FilterAndValidation`, so the clearest option is to name the local after its type: `filterAndValidation`. I thought about dropping the local and returning the constructor expression directly, which is what the code structure hints at, since the variable is used only once. But the anonymous listener makes that expression long. Keeping a named local keeps the return line short and the methods easy to scan. A neutral short name like `result` is also possible, but the type-derived name matches the usual Java convention and needs no explanation.

I will apply the rename the same way in all five methods so they stay parallel. The constructor arguments, the listener bodies, the length filters and the returned object stay exactly as they are. Each `face` is local to its own method, and the anonymous listeners never refer to it, so there is nothing to capture and no shadowing to worry about. The new name does not collide with any other local in those methods.

Other files in the project probably use the same `face` naming where they get these objects back from the public static methods. I should search for it and rename consistently wherever it refers to a `FilterAndValidation`. I need to be careful not to touch any unrelated identifier that happens to contain that string. Public method signatures stay as they are, so callers do not need to change.

Since this is purely a rename, behaviour must stay identical. Existing tests, if there are any, should pass without edits. A useful check would confirm, for each default factory, that the returned object still carries a length filter with the expected maximum. It should also confirm that the validator still returns `VALIDATE_SUCCESS` for valid input and the same error codes for too-short names or passwords and for malformed email. That would show the rename did not disturb any wiring.